Response models such as MessageListResponse extend the request wrapper base class even though they only hold parsed server replies. That misstates what they are and blurs the request/response split in the network layer. Response models should derive from a response-side base instead.

Today MessageListResponse extends RequestWrapper, and so do its siblings BalanceResponse, RepayResultResponse, RepayRecordResponse, BankListResponse, PaymentQuoteResponse and RepayOrderQueryResponse. Each of them fills public fields from a protobuf message (OmsMessage, MbpMessage or CcpMessage). Its doc comment says bindRequest and deliverResponse both add to the messages list. The class hierarchy calls these objects requests, which is misleading for anyone reading or extending the network base package.

I'll switch the base class to ResponseWrapper in the same base package and update the import. I'm keeping the class bodies as they are, so bindRequest and deliverResponse still need to match what ResponseWrapper declares. That needs a look before the classes will compile. I could have just renamed RequestWrapper, but callers that really are requests would then carry the wrong name. Changing every response class together also keeps the hierarchy consistent. Any code that casts to or type-checks against RequestWrapper for these objects probably needs updating too. A test should confirm that deliverResponse still fills messages the same way, and that a page handled through both methods still adds to the same list.